RepostActivity decides whether the user is logged in and bound to the target platform by asking AccountState. That can disagree with the account data the rest of the app relies on. Reposting should gate on that shared session and binding data, so users aren't wrongly told they're unauthorized.

Before sending, RepostActivity checks AccountState.isLoggedIn() and AccountState.isPlatformBound(mPlatform). If either is false, it shows the repost_not_authorized icon toast and starts authorization for the same platform. The repost stops there, and nothing is sent until the user taps repost again. The account data that AuthorizeActivity and the login flow update is probably SpipeData. So AccountState may be a separate or stale view of login state, which would let the gate disagree with what the user actually did. I'll switch the check to SpipeData.getInstance().isLogin() and isPlatformLoggedIn(mPlatform) and leave the toast and authorize flow as they are.

Other callers of AccountState still need a look. If nothing else uses it, it can go in a related cleanup. A test should pin down three things. A logged-in user with mPlatform bound in SpipeData reposts without the toast. A logged-out user, or a logged-in user without that binding, gets the toast and the authorize flow, and nothing is sent.